The texture matrix that every render model sends to its shaders as uTextureMatrix is read directly from the bound texture in many separate places, including the two shaders of the planar stitch loop model. Any adjustment to how that matrix is obtained would have to be repeated in each model and could drift between them. All render models should get the matrix from one shared source so they behave the same.

Right now each model's shader applyParams override checks that mCurTexture is non-null and then passes mCurTexture.getTextureMatrix().getFloatValues() to uTextureMatrix. In ShaderPlanarStitchLoopModel this happens in two anonymous shader classes. The same pattern repeats in PlanarStitchModel, CylinderRenderModel, PerPlanarRenderModel, VR180SingleSphericalStitchModel, PlanarLoopModel, SphericalStitchModel and SinglePlanarStitchModel. Because every call site asks the texture for its matrix directly, there is no single point where the lookup can be changed or corrected.

I'll route every call through a static helper, TextureMatrices.get(texture), in the render util package. I'm choosing this over a protected method on a shared base class because these models extend different parents (PlanarRenderModel, SphericalRenderModel, SphericalStitchModel). The null guard stays at each call site, so the uniform is still skipped until a texture is bound. Each file needs the import, and any models not covered here still need a look. A test should check that the helper returns the same float values the texture's own matrix does, so the uniform values do not change.